The branches activity no longer fits its reworked base activity: the base is now generic in its binding and view model, and its setup hook has a new name. The branch list it loads is also never kept, so the branches screen has nothing cached to show first. The activity needs to build again and cache each successful load.

Right now BranchesActivity extends BranchesBaseActivity with no type arguments and puts its setup in initViews. The reworked bases take the binding first and the view model second, which is the order the other fragments are being switched to, and the setup hook is now onViewReady. So I declare it as BranchesBaseActivity<ToolbarBaseBinding, BaseViewModel> and move the body as it is into onViewReady. That body reads the "is_first_time" extra, which still defaults to false. The loading code already runs branchesRequests.getBranches(page) in a liveData on Dispatchers.IO and passes the result to handelSuccess(result, page), but this class has no such method to receive it.

I add handelSuccess in the activity. It takes the nullable Resource<*> and pulls the list out of a ResponseListModel in its data. Then it saves that list through PreferenceStore under "branches_api", the key the branches screen reads first. If the result is null, or its data is not a list model, the method returns early and leaves the stored value alone. This keeps a failed load from wiping a good cache. The page argument goes unused. getBranches returns the whole unpaged list for any page, so each save just replaces the last one. Saving needs an unchecked cast to ArrayList<Any>, which I suppress. A test should check two things: a successful result writes the list under "branches_api", and a null or mismatched result leaves the stored value as it was.